When the licence gate refuses and the editor does not open, the workbench start disposes only the display. The palette view never hears that it is closed, and neither the palette nor the editor's contributor is disposed. Tests that drive the start in one JVM cannot clean up afterwards. The start also exposes public fields and pretends to be a workbench window it does not need. I want the start to shut down the way the workbench closes its window, both on the no-licence path and from tests, and it should pretend to be no more of the workbench than its calls use.

Today `WorkbenchStart` builds a shell with a menu bar, tool bar and status line, then opens `GEPaletteView` in the left pane and tells the collected `IPartListener`s that the palette opened. It creates a `GraphicalEditorContributor` and inits it on the action bars and page, but throws the reference away. Then it inits `ActiveObjectClassEditor` on the agent type. `palette` and `editor` are public and created at their field declarations. In `main`, when the gate throws `IllegalStateException`, the code prints a line and disposes the display. Nothing ever calls `partClosed` or disposes the palette or the contributor, and the contributor could not be disposed anyway because no one holds it.

That is why things leak. What the palette and contributor register, probably static registries and listeners, outlives a disposed display. A test that uses `Display.getDefault()` and then runs other editor tests in the same JVM inherits those leftovers. I will keep the contributor in a field and add a package-private `close()` that mirrors what the workbench does when the window closes. It tells each part listener `partClosed(palette)`, disposes the palette, disposes the contributor, and disposes the shell. Notifying listeners before disposing keeps the order the view expects. `main` calls it in the no-licence branch before disposing the display. I am not leaning on display disposal alone, because widget disposal does not reach non-widget registrations.

The filter-and-cast over `partListeners` now happens twice, so a small helper returning `List<IPartListener>` serves both open and close. I will create `palette`, `contributor` and `editor` inside the constructor, at the point where each is opened. The contributor then exists before the editor's init, as it does in the workbench. The fields become package-private and final, since the test lives in the same package and nothing outside should reach in.

The editor is the awkward edge case. On the refusal path it never gets its part control, so disposing it would fail. `close()` leaves it alone. The test instead unregisters the editor's viewer from `ConnectionHelper` and `EmbeddedHelper` itself. That is the one place cleanup stays outside `close()`, and the comment in the test should say why.

I also want to trim the proxy behind `workbenchObject` to what the calls ask. The window proxy goes, and so do `getShell`, `getActivePage`, `getWorkbenchWindow`, `getActionBars`, `removeSelectionListener`, and the `hashCode`/`equals`/`toString` answers. Everything else falls to the `UnsupportedOperationException` default, and the class comment drops "window". The risk is that dispose paths reach for one of these. For example, the palette or contributor might remove a selection listener, or put a proxy into a hash set. I still need to check those paths. Running `close()` in the test will surface any such call as a thrown exception, so it checks that the trimmed proxy really is enough.

The test should open the start and answer the licence dialog with Exit from a timer. It should assert that `createPartControl` throws with a `ClassNotFoundException` cause and that the dialog came up exactly once. It should also check that the palette has its pages and an active page among them. The Edit, View and Draw menus, the zoom submenu, the copy-as-image action, the zoom tool item and the status line items should all be present. Finally it should call `close()` without any refusal from the proxies, and unregister the editor's viewer.